The assignment review screen downloads pen stroke data and page background images from fixed host addresses written into the activity. Deployments that point the teacher app at a different server therefore still fetch these files from the old hosts, so pages and strokes fail to load. Separately, opening a page can go wrong because the signature view is not set up before the canvas first records the page's bitmaps. Both should work out of the box.

Right now downloadAndExtract builds the pen data URL from one hardcoded host. The page image callback in onResult builds the image URL from a different hardcoded host. Neither follows the app's configured server. The project has a central server base in ApiConfig (serverBase), so I will build both URLs from it, appending "pen/data/" plus the file name and "images/pen/page/" plus the image name. Adding more literals or a separate setting would just duplicate what ApiConfig already owns. Two things still need a look: whether serverBase always ends with a slash, since I'm concatenating directly, and whether the server actually serves both paths from that one base, because today they come from two separate hosts. Other files probably need the same treatment, and ApiConfig.serverBase has to be set before this activity runs.

The second issue: showCanvas records the page's bitmaps through signatureView before its first canvas is made, but signatureView is never assigned when the canvas frame is built. I'll assign it from canvasFrame.signature right after the NewCanvasFrame is created. A test should check two things. First, that download URLs are prefixed with the configured base. Second, that showCanvas on a freshly built frame does not hit a null signatureView. A failed download still only logs, so that path is unchanged.